The order-flow test helpers can only hand back the basket's rows as parsed strings, after waiting for the basket screen to open and show its total. New tests covering the basket, addresses, confirmation, payment and history need the live basket screen itself so they can keep interacting with it. That wait-and-open logic should be reusable by those tests, not copied into them.

Right now `cesta` in CompraTest does everything in one place. It waits until an activity has been started from `desde` and takes it as a CestaActivity through `siguiente`. It then waits for the `precio` text to equal the expected total and for the recycler view to get an adapter. Only after that does it read each row's NUP, description and price into string arrays. The activity itself never leaves the method. A basket test needs to press buttons, archive or delete rows, and go on to checkout, so it has to hold the CestaActivity.

I'll pull the waiting part out into a static `abrirCesta(desde, total)` that returns the activity once its total matches and its list has an adapter. `cesta` then calls it and reads the rows as it does now. Keeping the helper static and package-visible fits how the new basket test class already imports `servidor` from CompraTest. The alternative is to copy these waits into the new class, but then the two copies could drift apart on when the basket counts as ready. Behaviour should stay exactly the same: the existing purchase tests that call `cesta` should pass unchanged. The new tests will exercise the helper directly.